The delayed runnable that the edit-image screen posts after starting its filter task has a name suggesting it loads something. In this flow it probably carries out the save step instead. The name should say what it does, so readers can follow the save sequence.

In this branch, EditImageActivity clears the handling sticker on photoEditorView and runs a new FilterInitTask. It then posts EditImageLoadRunnable on a fresh Handler with a 200 ms delay. The sibling flow in EditImageProClick is documented as baking the stickers in and then saving 200 ms later. So this runnable is probably the save step too, and "Load" misleads anyone tracing what happens after the filter task. Related delayed tasks in the photo-edit screens are also getting names that say "save", so this one should match them. I am choosing EditImageResumeSaveRunnable so it stays distinct from the runner that EditImageProClick uses.

This is a rename only. The class keeps its single activity field and its constructor shape, and the call keeps the same Handler and the same 200 ms delay, so behaviour should not change. I still need to search for any other references to the old name, such as imports or other posts, and update them. A compile is the main check. Any existing test of the save flow should keep passing unchanged.